The view-binding classes for our activities, such as the address list screen, look up every bound view through a helper on `Utils` called only `b`. Nobody reading these classes can tell from that name that each call is a required, typed lookup of a view by id, and the same opaque call is repeated across many binding classes. We want every binding to call the helper under its descriptive name, so the intent is clear at each call site and the bindings read consistently. What each binding does and which fields it fills should not change.

Right now the constructor of `AddressMainActivity_ViewBinding` assigns nine fields on the target: the shared title-bar views (`baseTitleBackImgSrc`, `baseTitleBackImg`, `titleBarCenterTv`, `titleBarSubmitTv`, `titleBarIcon`, `titleBarTv`, `baseTitleBarGroup`) plus `addressMainList` and `addressMainAddBt`. Each is filled by `Utils.b(source, id, "field '...'", type)`. The arguments already say what happens: a source, an `R.id`, a description naming the field, and the expected class such as `AKImageView`, `AKTextView`, `LinearLayout` or `AKRecyclerView`. Only the method name hides it, and why it is called `b` is unclear.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I am keeping the ids, the field-description strings and the view classes untouched, so the comment about keeping the field and `R.id` lists in step still holds. I considered a local wrapper in each binding class or a blanket rename through an alias, but that would add yet another name to learn. Calling the descriptive helper directly is the smallest change that makes each line readable. Before switching, I still need to check that `findRequiredViewAsType` takes the same parameters and behaves like `b`: a failed lookup or a wrong type should probably still fail with a message that names the field.

This is not limited to one class. The bindings for `WalletPropertyActivity`, `FairRuleActivity` and `FairLatestSoldActivity` share the same title-bar block, and the first and last add their own fields, including `RecyclerView` and `SwipeRefreshLayout` types. They need the same substitution, and so do the other binding classes that use `Utils.b`. I should search the project for any remaining caller so that no class is left on the old name. The `unbind` methods are not part of this change.

A test should bind each affected activity against its real layout and assert that every field listed above is non-null and of the declared type. A second test should bind against a layout missing one of these ids and check that binding fails with a message containing the matching field description, for example `field 'addressMainAddBt'`.